The log-event encoders build their field descriptors through a helper in app.util. Other encoders, such as the older ModelInfoEncoder in app.logging.events, go through a different helper. Every encoder should use one shared support helper in the encoding package, so descriptor construction is consistent and there is a single place to maintain it.

At present ModelInfoEncoder creates its three descriptors, modelType, isDownloaded and modelName, by passing index 1, 2 and 3 with FieldDescriptor.builder to EncoderFields.indexed. ErrorCodeEncoder, LanguageEventEncoder, ImageLogEventEncoder, ErrorEventEncoder and LogEventStatsEncoder2 follow the same pattern. The ModelInfoEncoder under app.logging.events is different: it uses EncodedTextDecoder.describeField with types whose names are unclear. So one job is done through two helpers. I'm moving all of them to DescriptorHelper.buildWithTag in app.support.encoding. That is better than making EncoderFields the standard, because the helper belongs with the other encoding support code rather than in a general util package.

For each encoder the swap should be mechanical. Field names, tag numbers and declaration order stay as they are, because encoded output depends on those tags. The EncoderFields import goes and the new one comes in. I still need to check for any other callers of EncoderFields.indexed before deciding whether it can be deleted. A test should confirm that each descriptor keeps its name and index, for example that modelNameDescriptor still carries tag 3.